The command sender methods that verify-code and pairing screens call are named differently from one device manager to the next. For example, one sender's time call is sendCurrentTime while another's is sendTimeSync, and enabling sync is setSyncEnabled. The same operations should carry the same names across all senders so callers read consistently.

In this listener, once the code is verified, the command sender from BleManager is asked for sendCurrentTime with a Send_Current_Time_Struct, then sendUserInfo with the current user's device info, then sendSyncRequest, and finally setSyncEnabled(true). The K3 listener does the same steps apart from the sync request through BleManager3, where the time call is already named sendTimeSync. The problem is naming, not behaviour. Each sender grew its own vocabulary, so a reader cannot map steps between device families. I'll move this sender to the shared names: sendTimeSync, requestDataSync, and setGsDataEnabled. The call order and arguments stay as they are.

The other option is to leave old names as aliases. That would keep two spellings alive, so I'll rename the methods in the sender class itself. Every other caller of the old names needs updating too, and a search across the project should confirm none remain. Because the change is purely a rename, a test should pin down that the verify flow still emits the same four commands in the same order.